VenuesLogic can't be provided by our dependency-injection graph. Today it is built by hand, which blocks the venue repository's new paged listings from receiving it as an injected dependency. The Experience model's constructor parameters are also being renamed to activityId, sectionTitle, sectionSubtitle, date, sectionImage, subList and type. VenuesLogic's named-argument calls have to follow, or the module won't compile. Every experience card must come out exactly as it does now: same ids, titles, subtitles, dates, images, sub-lists and card types. Only the way the class is obtained and the field names should change.

VenuesLogic is a plain class whose constructor takes a UserRepository and a Context marked with the project's @ApplicationContext qualifier. Nothing tells the injector how to build it. The venue repository is gaining Pager-backed favourite-venue and venue-listing flows that take a VenuesLogic. The repository itself is moving to an @Inject constructor, so the consumers of those flows need VenuesLogic from the same graph. I'll add an @Inject constructor rather than write a separate provider method in a module. It matches what the repository and the user local data source are doing, and it keeps the qualifier on the parameter where it already is. I still need to check that UserRepository and the @ApplicationContext Context are both bindable in the relevant component.

The other part is renaming arguments in three places that build Experience. The section card maps section.id, title and subTitle. Its image is the first non-blank sectionImage among the section's experiences, the section's experiences go in as the sub-list, and the card type is 10. The flat activity list maps id, title, subtitle and cover, with dateStr falling back to the legacy date, and type 0. getExperienceActivity fills the title slot from promoTag, then tag, then subtitle, treating blank as absent. It puts the activity's title in the subtitle slot. Its image is the cover, or else the first non-blank URL in imagesList, and its type is 0.

The risk is a silent mix-up. The old "title" slot holding a tag and "content" holding the activity title now land in sectionTitle and sectionSubtitle. It would be easy to "correct" that swap, but I'm keeping it as is. Because every call uses named arguments, any slot I miss becomes a compile error rather than a shifted value. The check that an empty section produces no card keeps working on the same data.

Tests should pin the mapping field by field. For sections, that means type 10, the first non-blank image, and the sub-list. For activities, type 0, dateStr taking precedence over date, and the tag precedence including blank values. Another test should confirm VenuesLogic resolves from the graph.